The favourites tests cover starring, unstarring and migration at login. They do not cover two situations users can hit. First, a signed-in user's favourites may be removed on another of their devices. Pulling to refresh should then leave an empty list, and the refresh spinner should stop. Second, the favourites list should still show starred items when the device runs under a Turkish locale, where uppercasing "i" gives a dotted capital I. Both should be pinned by tests so regressions show up before release. The fake backend also needs a way to drop a user's favourites server-side.

Today `loginMigratesLocalFavoritesToServerAndListComesFromServer` does the sign-in inline. It registers "ana@example.com" with `backend.addUser`, calls `dravoviaLoginUseCase.loginWithEmail` on the io scheduler, and waits on a `done` flag. A new test also needs a signed-in user, so I'll pull those steps into a small private helper that takes the email. The migration test will call it too, so its assertions stay as they are. The password and display name stay fixed, because no test needs anything else.

For the other-device case, the fake backend can report a user's favourite product ids, but nothing can remove them. I'll add a `@Synchronized` method that clears the user's favourites collection, like the existing accessors. It guards against an unknown user with the same null-safe lookup. The test stars a featured item, signs in, opens the Favorites tab and waits for the title to appear. Then it clears the favourites on the backend and swipes down on the screen content container to trigger the pull. I'd rather assert on the presenter than on on-screen empty-state text, which could change wording. So I'll take the `FavoritesFragment` from the activity's fragment manager and subscribe a test observer to `presenter.state()`, mapped to `listState`. I wait until the latest value is `LoggedInEmptyListState`. One thing to check: `values().last()` throws on an empty list. That is probably fine if `state()` replays its current value on subscribe, but it needs a look. The test must also check that the indeterminate progress under the pull-to-refresh indicator goes away. A list that empties while the spinner keeps running is still broken for the user.

The Turkish-locale test guards against code that uppercases or lowercases identifiers with the default locale. Under "tr-TR", "it".uppercase(Locale.getDefault()) gives a dotted capital I, so any key or enum name built that way would stop matching. The test sets `Locale.setDefault` before starring and opening the tab, then checks that the title shows in favourites. The old default must come back in a `finally` block. Otherwise a failure would leak the Turkish locale into later tests in the same process and cause confusing failures there.

Beyond the test helpers, nothing else should need to change. If either new test fails, the fix belongs in the favourites refresh or locale handling, not in the tests.